When the bulk status update screen opens for a bundle whose record detail has no member appointments, the user should not be left staring at a spinner or a blank screen. We want a test that pins down the expected behaviour: the generic unknown-error message appears and the loading indicator is hidden. That way this degraded case can't silently regress.

The existing BulkStatusUpdateJobTest covers the happy path. It opens BulkStatusUpdateActivity for a bundle, updates the members' Status to Completed, and checks the recorded offline edits and the RESULT_OK result. Nothing covers a record detail that parses but carries no member data. I want to simulate that by putting a minimal record detail, with an empty mWorkDetails object and an empty mFlexipageTemplates array, into ShadowFSDataManager.recordDetails for a fresh bundle id, 08p000000000008AAA. I then open the activity through newIntent with the same labels as the happy-path test. I still need to confirm that the activity actually handles this shape by surfacing an error rather than throwing or hanging. The test will tell me.

The test resolves the expected text from the l10n error_unknown string instead of hard-coding it, so it survives wording changes. Loading is asynchronous, so I use idleUntil to wait for a text view with that text to appear. I then assert its presence with assertTrue, which needs a new import. Finally I check that R.id.loading_indicator is View.GONE, so the spinner really stops and doesn't keep spinning behind the message. Nothing else in the file needs to change.